On the device configuration screen, the model name label and the two option groups (each a switch plus a set of radio buttons) are referred to by generic names like "group A" and "group B". Those names say nothing about what each control is for. It is hard to tell which group is the share settings and which is the mode settings, and the same controls go by different names in different places. I want these views named for what they do, with every place that fills or reads them using those names. The screen should look and behave exactly as it does now.

The entity binder fills the config screen from a device entity. It writes the SKU name into the model label. For the first group, an "off" value unchecks the switch, collapses its options with disableViews and clears every radio button in groupAButtons. Any other value turns the switch on, expands the options with enableViews and checks the radio that matches. An unrecognised value leaves the switch on and the group expanded but no radio checked. The second group follows the same pattern with groupBButtons. Every step re-reads activity.binding and throws if it has not been initialised.

The trouble is the naming. The binding fields skuNameText, groupASwitch, groupAOptions, groupBSwitch and groupBOptions hide their purpose. The NFC handler already reasons about the first group as "share", with social, udisk-share and udisk-receive choices. I am giving the views meaningful ids: deviceModelText, shareSwitch and shareOptions, modeSwitch and modeOptions. Since the binding fields come from those ids, this binder has to switch to the new names or it will not compile. I am renaming at the view level rather than wrapping old names in helpers, so the layout, the listeners and the NFC code all share one vocabulary. The local groupAButtons, groupAFunc and their group B twins do not depend on the binding, so I leave them alone for now.

The same rename has to reach several other places. RadioCheckChangeListener turns one group off when the other is switched on, and collapses a group when its switch goes off. DeviceConfigActivity builds the loading dialog. The NFC coroutine decides the share type from the share switch and its radios. The layout XML probably needs its ids changed to match, and I still need to check that nothing else refers to the old fields.

Behaviour must not change, so a test should pin down four things. An "off" value unchecks shareSwitch or modeSwitch, collapses its options and clears its radios. A known value enables the group and checks the right radio. An unknown value leaves the group on with nothing checked. Enabling one switch still turns the other off.